When a carnet of timbres-amendes is received, each of its pages is created with whatever tariff a fresh TA starts with. A page that has not been used should hold the unknown tariff until it is filled in, so opening it by its number shows no misleading case or amounts.

When a carnet is created, the loop builds one Ta per souche with getBOManager().createTa(), numbers it consecutively from firstNum, and adds it to the carnet. Nothing reaches the database until the single carnet.save(). The loop never sets the tariff, so each page keeps whatever createTa() gives it. That may be a real tariff, which would then show up as a case and amounts when an unused page is opened for entry. The entry screen passes m_ta.getTarif() to afficheTarif, and its comment warns that a null there makes getCas() throw.

I'll call ta.setTarif(null) on each page in the loop and update the carnet comment. I still need to check that setTarif(null) really ends up as the unknown tariff and not a raw null, probably inside the setter or accessor. The comment in SwingTaSaisieTaMain should then say that an unused page holds the unknown tariff. A test should open a freshly created page by its number, check that its fiche shows the unknown tariff and does not throw, then fill it in and save it.